In the insured-info form, when a module allows more than one group, the "格式有误，请确认" toast for a bad ID number names the wrong group number. Also, every multi-group module title gets a number appended, not just the insurance one. Toasts should point at the group that actually holds the bad entry, and only insurance titles should be numbered.

Right now, when the ID number check fails and tagLength is above 1, the toast builds its text from title, currentAddIndex and certNoTitle. currentAddIndex probably follows whichever group was last added rather than the group being checked. That means a bad number in group 1 can be reported under another group's number. The group being validated already carries its own delIndex, so I'll put that into the format string in place of currentAddIndex. The single-group branch never shows a number and stays as it is.

When the module titles are built, any module_title or single_module_title with getLength() greater than 1 gets i+1 appended. Only the "insurance" key should be numbered that way, so I'll add a check that key equals "insurance". Other keys keep their plain title even with several groups. Tests should pin down the toast number for an invalid ID in a group other than the last one added, and check that non-insurance multi-group titles stay unnumbered. I still need to confirm that delIndex uses the same 1-based numbering as the titles.